The verification-code field in the account dialog does not work: its text watcher is written against the search view model, so the dialog cannot use it. The trimmed code the user types should be stored on the dialog itself, where the login check reads it.

Right now `TrimmingTextWatcher` takes a `SearchViewModel` and writes the trimmed text into its `keyword` field. But `AccountDialog` creates it with `new TrimmingTextWatcher(this)` on `codeTv`, so the owner type doesn't match. `LoginClickListener`, also built with the dialog, checks `viewModel.searchText` before prompting "请输入验证码". So the watcher has to be owned by `AccountDialog` and write into `searchText`. The dialog needs `query` and `searchText` fields for that. The sibling `TrimTextWatcher` gets the same treatment and writes `query`. I'm retyping the owner to the dialog rather than keeping the search view model, because nothing in the dialog's flow has a search view model to hand over.

Trimming still runs on every `onTextChanged`. Input like " 1234 " is therefore stored as "1234", and an all-space entry becomes an empty string, which the login click treats as missing. A test should check both cases: padded input is stored trimmed in `searchText`, and whitespace-only input makes `LoginClickListener` show the code prompt instead of calling `textCallback`.